The Device API uses misleading method names. getHeader actually returns validation errors, readSample returns the configured maximum power limit, getTemperature counts ready channels, and so on. Callers such as the link controller read wrongly. The methods should be named for what they actually return, so that validation code is clear and easy to maintain.

In the controller, setAllFiltersEnabled calls getLink().getChannel().getHeader() to get a Report. When enabling is requested and that Report is not empty, it shows "Invalid Link or Filter Settings" and stops. Disabling goes ahead either way. The per-device loop also calls entity.getHeader() and groups each device's messages under its name. On AbstractBooster, getHeader builds a list of validation errors. It compares the summed power against the value from readSample, which throws when no max power limit has been set. The names hide all of this.

I'm renaming the Device interface methods to match what they do: getErrors, getMaxPowerLimit, getReadyCount, getActiveOutputPower, getLinkNumber and getSampleClock. I'm updating the implementation and its comments to match. Here the only edits are the two getHeader calls, which become getErrors, and their behaviour stays the same. Other callers and implementers of Device probably still use the old names and need a look. A test should pin down two things: enabling is blocked when getErrors is not empty, and disabling still goes through when it is.